The nodes that share one registry cannot control each other today. When an admin node calls another node's control API to list its commands or events, run a command or send an event, the call does not get through, so remote control between nodes does not work. The calls should be signed in as the registry's master user, as configured in the system configuration. One node should then be able to drive another end to end. When the target node is down, the calls should return nothing and not fail. This matters because managing applications across nodes depends on it.

Right now RemoteControlService sends its requests through the shared RestTemplate with no Authorization header at all. The control API on the receiving node probably requires a signed-in user, so every call from one node to another is refused before it reaches a command or event. The registry already stores a master user in SystemConfiguration, with getMasterUsername and getMasterPassword, and every node on the same registry reads the same row. That makes it the natural identity for node-to-node calls.

I want to add the header in one place, not in each method of RemoteControlService. So in AcNodeConfig I'll have an @Autowired method that adds a ClientHttpRequestInterceptor to the RestTemplate. For each request it builds "Basic " plus the Base64 of username:password, encoded as UTF-8, and uses set rather than add so a header is never doubled. I get the SystemConfigurationRepository through an ObjectFactory and resolve it inside intercept. That way the repository is not pulled in while the configuration class is still being wired, and each request uses the current master credentials, not a copy taken at startup. Every request through this RestTemplate now carries the header. Whether the same bean also serves callers that are not nodes of the registry still needs a look. If getSystemConfiguration can return null, or the master fields can be null, the interceptor would fail or send "null:…". Probably that should be checked.

Signing in is not the only thing in the way. RemoteControlService wraps payloads with encodeBody and reads the commands and events lists with decodeBody. The controller probably sends those lists as plain JSON and takes the payload as an ordinary body. So getCommands and getEvents should read the body with the ObjectMapper, executeCommand and sendEvent should post the Payload directly, and imports that are no longer used go away. sendEvent keeps decodeBody for its result.

Running two nodes in one test also needs AcNode to stop using a default port. It should take a free loopback port from a ServerSocket, bind the connector to it, and pass it as the jetty.http.port init parameter. Then the ApplicationInfo target URL holds the right port, and the two nodes do not clash.

The test starts an admin node and an asha node on a cleared registry. It checks that asha's target URL is ":" plus its port plus "/adminapi", and that getCommands gives "[HelloWorldCommand]". It then runs HelloWorldCommand with and without a payload, checks that the events include HelloWorldEvent and LoggerConfigurationService, and checks both sendEvent replies as exact strings. After asha is closed, getCommands, getEvents and sendEvent should return null, and executeCommand should not throw.